The VIP payment test on the profile screen checks that an unpaid checkout leaves the user non-VIP and shows "非VIP会员". It never checks that the row for buying VIP is still on screen. If that row hid after the server's answer, a non-VIP user could no longer buy, and no test would catch it.

After buyMonthlyVip(profile), the test asserts two things. The stored "isVip" preference is false, and vipStatusText reads "非VIP会员". Both are about status. Neither says whether the profile still offers the purchase to someone who is not VIP. The visibility of vipLayout is what a user actually sees as the buy option. So I want to pin that it follows the server's answer, not some local default or leftover state from the checkout flow.

I'll assert that profile.findViewById(R.id.vipLayout).getVisibility() equals View.VISIBLE. That needs the android.view.View import. I compare against VISIBLE exactly rather than "not GONE", because an INVISIBLE row hides the option just as well. The assertion goes after the existing status checks, so it covers the screen's state once the checkout has answered. The class comment should also say that the server's answer shows the buy row.